The media viewer's top bar does not work. The slot that draws it expects a content-change event and fails on the state the viewer actually supplies. The bar should show the sender's name over the message date, the item's position in the set as "current/total", and the file size when there is an attachment. It should also have a back arrow that leaves the viewer. Separately, tapping a phone number in a chat only shows a dismissible title. It should open an actions sheet with the number, call, add to contacts and copy.

In `ComposableSlot`, case 22 casts `capturedD` to `ContentEvent` and then to `ContentChangeEvent`. It reads title, timestamp, status and badge from that event and passes them to `showDialog` together with the attachment size (or -1) and the `content` callback. The inline comment already warns that any other subtype throws at that cast. The viewer hands this slot its media UI state, not a change event, so the bar never renders. I'll cast to `MediaUiState` instead and derive the fields from it. The title becomes `senderName`. The subtitle is `timeLabel`, still formatted with "dd/MM/yyyy H:mm". The status is built as `"${index + 1}/${size}"` because the index is zero-based. The state has no badge, so I pass null.

Rather than keep `showDialog`, which is the wrong shape for a persistent header, I'm calling a dedicated `OpenMediaTopBar.TopBar`. It takes the same arguments in the same order. It renders a `TopAppBar` whose back arrow sends `BackIntent` through `content`, which is the view model's intent handler. It skips the badge when it is null and shows the size only when `fileSize >= 0`. That keeps -1 meaning "no attachment". The outer cast becomes `Any`, so the only type check left is the `MediaUiState` one. The comment above that cast still names `ContentChangeEvent` and should be reworded. I also need to confirm that `timeLabel` is a type `DateFormat.format` accepts.

The phone-number case currently calls `ChatScreenComponents.DismissibleTitle`. I'm replacing it with the `PhoneNumberActionsSheetContainer` composable, which is the bottom sheet with dial, add contact and copy. Since this invoke is not itself composable, I wrap the call in `TextComposable.run(composer)`. I also cast the remembered `onDismissRequest` to `() -> Unit` so it removes the host view when the sheet closes. The import of `ChatScreenComponents` goes away, and I should check that nothing else still relies on it.

Tests should pin several behaviours. For index 0 of 3 the status reads "1/3". The size text is absent when the attachment is null. No badge appears. Pressing back delivers `BackIntent` to the callback. For the phone sheet, dismissing it invokes `onDismissRequest` exactly once, and the number appears as the sheet's title.